The seek-bar update thread on the audio screens keeps polling the player every 100 ms until the position reaches the duration read at start. If playback stops early, the thread keeps looping with nothing to report. The seek-bar update should end once playback is no longer running.

In Rafeay, both seek-bar threads read sound.getDuration() once, set it as the bar's max, then loop while current < total, sleeping 100 ms and copying sound.getCurrentPosition() to the bar. The only exit is the position reaching that stored duration. If the user pauses or stops, the position never advances, so the loop spins indefinitely. Starting playback again probably spawns another such thread, and the loops pile up. I'll add sound.isPlaying() to the loop condition in both places and extend the comment so it says the loop also ends when playback stops.

The same loop is copied into many other activities (Aqad1, Islam_jmal, Mnwaat and more), so each needs the identical condition. A test should check that the thread ends after a pause or stop. It should also check that the bar still tracks the position during normal playback.